In the message center, the system-messages tab and the personal-messages tab share one list. Loading one tab wipes and refills the data the other tab shows, so a tab can end up showing the other kind of message. Each tab's "no messages" placeholder also depends on that shared list. Each tab should keep and show only its own messages.

Right now mAdaper1 and mAdaper2 are both built on msgCenterList, with only the type argument (0 or 1) telling them apart. MessageListCallback clears center.msgCenterList and then appends parsed beans to it whatever the type is. MessageCenterHandler decides whether to hide the empty-state layout by checking msgCenterList.size() for both codes 0 and 1. So whichever response arrives last owns both tabs. I'll give the personal adapter its own new ArrayList and keep msgCenterList for the system adapter. I considered adding a second field on the activity next to msgCenterList, but each adapter already holds its `list`, so I'll treat that as the per-tab storage.

With that, the callback has to pick `mAdaper1.list` or `mAdaper2.list` by its type, clear only that list, and add to it. The handler has to check the list of the adapter it is about to notify. Other places that still read msgCenterList probably need a look, since it now means system messages only. A test should load both tabs in either order and check that each one keeps its own items and its own empty-state visibility.